The monthly breakdown reducer factory is typed against an unclear single-letter Dagger type, `c`, for both what it implements and what it receives. That hides the difference between the factory and its inputs. It should use readable Dagger types, consistent with the sibling factories.

Right now `MonthlyBreakdownInteractorFactory` imports `dagger.internal.c`. It implements `c<MonthlyBreakdownReducer>` and holds a `c<StringProvider>`, which the private constructor and the static `create` also take. One opaque name covers two roles: the contract the class offers, and the source it pulls the string provider from. Anyone reading the class has to guess which is which. I want the class to implement `Factory<MonthlyBreakdownReducer>` and take `Provider<StringProvider>` everywhere the input appears, importing `dagger.internal.Provider`. The presenter factory and view model factories get the same treatment, so the module stays consistent.

The class body doesn't import `Factory`, so I still need to check that it resolves. The signature of `create` changes, so any caller that passes a `c` needs a look. The construction logic itself should not change. A test should confirm that `create(provider).get()` returns a new `MonthlyBreakdownReducer` on every call, as the class comment promises.